The view holders in FavoriteNewsListAdapter open the ignore and tip popups through two static forwarding methods with unreadable names, access$2000 and access$2100. Callers cannot tell which popup they get. The view holders should call the popup methods directly under their real names, so the code is easier to follow and maintain. Popup behaviour must not change.

Today showIgnorePopup and showTipPopup are private in FavoriteNewsListAdapter. Each one builds its popup only when fragment.getActivity() is non-null. The view holder classes (Joke, FunnyPic, Video, Article, ImageGallery) reach these methods through the static helpers access$2000 and access$2100. Each helper only passes the adapter, anchor and argument through. Their purpose is unclear from the name, and every call site hides which popup it opens.

I will make both methods package-private, delete the two static helpers, and switch every hateNews, likeNews and dislikeNews call to this.adapter.showIgnorePopup or this.adapter.showTipPopup. I could keep the helpers and give them clearer names, but that keeps a pointless layer. The holders are in the same package, so package-private access is enough and public is not needed. The null-activity guard stays inside each method, so nothing changes for callers. All call sites have to change together, or the build breaks. I still need to search for any other users of the access$ methods. A test should check two things: tapping like on an already-liked item shows the already_like tip, and hateNews opens the ignore popup only when an activity is attached.